Two sensor readings come out wrong in situations a user easily meets. If the phone points due south, at exactly 180°, the compass does not show the south label it should. And the height measurement only works when the phone is held perfectly upright. Held slightly rolled sideways, as people naturally hold a phone, the sighting angles are misread and the computed height is off. Both should behave correctly: exactly 180° reads as south, and a sideways roll should not change the measured angles or the result. Tests should cover both cases.

The test helper `tilt` only models a phone held upright and pitched. It puts gravity into y as G·cos(elevation) and into z as −G·sin(elevation), with x always zero. So every sensor test feeds the app a phone with no roll, and nothing checks how the height measurement handles a phone held at an angle. The compass test checks north and east but never the exact 180° boundary. A comparison written with the wrong strictness, such as `<` against `<=` at 180, can drop that heading into the neighbouring sector. That is probably where the south bug lives, and the app-side fix still needs a look.

To cover roll, I keep the elevation part the same and split only the upright component between the x and y axes. x becomes upright·sin(roll), y becomes upright·cos(roll), and z stays −G·sin(elevation). The vector keeps magnitude G, so it is still a valid gravity reading. With roll 0 it gives exactly the old values. The ruler test therefore calls `tilt(activity, -30, 0)`, and its "60°", "60°\n30°" and "0°" expectations hold unchanged. A cleaner option would be to keep the old two-argument form as an overload, but making roll explicit at every call site shows which tests care about it.

In the height-measure test I hold all three sightings, at −30, −10 and 20, with a 25° roll. The step texts and the values in `HmResultActivity.ret` should come out exactly as they do without roll. That pins down that the app derives elevation from the whole gravity vector, probably via atan2 of z against the combined x and y magnitude, rather than from y and z alone. The app's angle computation needs changing to match, and I still need to confirm which class does it.

For the compass, I add a reading after the east case with magnetic (0, −30, −40), which puts north directly behind the phone. I assert `compass_text1`. Before it I sleep 550 ms, probably because the compass only refreshes its label after a minimum interval, so a back-to-back reading would otherwise be ignored. I should check that this wait really exceeds that interval.